In BackService's ReadThread, the loop-control field is named `flag`, which says nothing about what it controls. Readers of the socket read loop and of shutdown() have to work out its meaning. It should carry a name that makes the thread's run state obvious, with no change in behaviour.

ReadThread keeps a boolean `flag`, initialised to true. shutdown() sets it to false before closing the socket it holds through a WeakReference. The read loop continues while `flag` is true and the socket is neither closed nor input-shutdown. The per-iteration `reading` local is also seeded from it. The name hides that this is the thread's run switch, so I'm renaming it to `running`, which reads naturally in the while condition and in shutdown().

This is a pure rename. The initial value, the shutdown ordering and the loop conditions all stay as they are, and `reading` still starts from the same value. The field is private to ReadThread, so I only need to update the uses inside that class, though I'll grep the class to make sure I catch all of them. Adding volatile or changing how shutdown interacts with a blocked read would be a behaviour change, so I'm keeping that out of scope. There is nothing new for a test to pin down beyond existing read and shutdown behaviour still working.